The file cache can end up corrupted when files are added while the startup trim is still running. The trim runs on a background executor, but callers add files from their own threads, and both touch the same tracked file list. Additions and trimming must not interleave.

The inner cache object in FileCacheManager holds a LinkedList of file paths. addFile registers a file after checking that it is non-null and exists. trimDir removes entries from the head of that list until the directory fits within getMaxSize() or until free space is no longer above getMinFreeSpace(). trimDir works on the same list reference. The startup trim runs on the executor, while addFile is called on whatever thread the caller uses. LinkedList is not thread-safe, so the two can interleave and leave the list in a bad state, or fail partway through.

The simplest fix is to make both addFile and trimDir synchronized on the cache instance. Swapping in a concurrent collection would not be enough, because trimDir runs a multi-step loop that checks sizes and then deletes, and that whole loop needs to run without interruption. Holding the lock during a trim means an addFile call waits until the trim finishes, which is acceptable. I should still check whether any other method reads or changes files and needs the same lock. A test should start a trim while other threads call addFile, then confirm there are no exceptions and that the list matches the files on disk.